The upload screen builds its rows with helpers meant for download tasks, and it sorts in-progress uploads by a password field instead of by anything meaningful to the user. In-progress uploads should appear newest first, by creation time. Completed uploads should stay sorted by file name, descending. Both groups should be built from the upload model for VDisk tasks and net-disk tasks alike, so the rows show the right data. Net-disk tasks should also be loaded through the current DAO accessor. As it is, the list order looks random and the rows depend on download-specific conversion code.

Right now `requestAllUploadData` gathers VDisk tasks and net-disk tasks, de-duplicates VDisk tasks by key, and splits everything into uploading and completed groups. Each node's data comes from `CommonUtils.buildDownloadTaskFromRecord` for VDisk records and from `CommonUtils.buildDownloadTask` for net-disk tasks. Those helpers belong to the download side. The uploading group is then sorted descending on `data.password`. That field says nothing about upload order, so the visible ordering is effectively arbitrary. The completed group sorts descending on `data.filename`.

The fix is to build node data with the upload model's own conversions, one for a VDisk upload task and one for a net-disk task, both imported from `app.upload.model`. The comparators then read fields that exist on the upload bean. For the uploading group that is `createTime`, compared with o2 before o1 so the newest comes first. For the completed group it is `fileName`, still descending. The upload node classes already read `data.mimeType`, `data.completedTime` and `data.key` from `UploadBean`. I still need to confirm that `createTime` and `fileName` exist on it under those exact names. The net-disk DAO accessor also changes from `loadAll()` to `getAll()`, and I need to check the DAO for the right name and return type.

Both groups are built as `MutableList<BaseNode>`, so inside the comparators the elements are only `BaseNode` and don't expose `data`. I could retype the lists as concrete node lists. I would rather keep the existing shape and cast inside the comparators, and cast again when I hand the lists to `UploadIngTitleNode` and `UploadCompleteTitleNode`. The title nodes probably expect typed lists, which I should verify. The casts can't fail, because every element of `uploadingPairs` is created as an `UploadIngContentNode` and every element of `completePairs` as an `UploadCompleteNode` just above. Passing a mapped copy means each title node gets its own list rather than the one that was sorted, which is fine because the list isn't touched again afterwards.

Several edge cases should keep their current behaviour. `sortWith` is stable, so uploads with equal creation times keep VDisk-before-net-disk order, and I'm updating the comment to say the sort key is creation time. The `size > 1` guards stay. An empty group still adds no title node, so when there are no tasks at all an empty list is still posted on the main thread. The keyed map still keeps a repeated key at its first position while holding the last task. If `createTime` turns out to be nullable, `compareValues` ranks nulls lowest, so those uploads sort last in descending order.

A test should fix the following. In-progress uploads come out newest first by creation time. Ties keep the VDisk-then-net-disk order. Completed uploads come out in descending file name order. A net-disk task and a VDisk task with the same fields produce equivalent node data. No tasks posts an empty list. A repeated VDisk key yields one node at the first occurrence's position, holding the last task's data.